Hazard, Trigger, Zone, BoxData and BusinessData each declare their own areaX/Y/W/H and drawX/drawY fields and each fill them with the same six assignments. Map objects that stay put should share one definition of their rectangle and sprite anchor, so the rule cannot drift between classes.

Today Hazard extends Actor directly. It declares areaX, areaY, areaW, areaH, drawX and drawY, and its init copies x, y, w and h into them. It sets drawX to x + w / 2 and drawY to y + h, which is the bottom centre of the rectangle. Trigger, Zone, BoxData and BusinessData repeat exactly the same block. I want one abstract base between Actor and these fixed map objects. It holds the fields and a single place(x, y, w, h) method, and Hazard's init calls that. I prefer a base class over a static helper because the fields themselves are duplicated too, not just the arithmetic. A helper would leave six field declarations in every class.

There is one edge case. Zone declares drawX and drawY as private while the others make them public, so after the move Zone's become public. That widening needs checking, but it should do no harm. Any code that reads hazard.areaX or drawX should keep compiling, because the fields are inherited. A test should check that Hazard's area equals its constructor arguments and that drawX and drawY still equal x + w / 2 and y + h.